Sharing a template from the "my templates" screen crashes the app, or fails with no feedback, when generating the share poster goes wrong. Instead, the user should see a toast explaining the failure, and the app should keep running.

In MyTemplateFragment, the share action disposes any previous shareDisposable. It then subscribes to ShareHelper.instance.createTemplatePoster with only an onNext lambda, which builds ShareParams and shows YbShareDialog. With no error consumer, an error from the poster stream probably goes to the global RxJava error handler as an OnErrorNotImplementedException. That likely crashes the app, and the user gets no message either way.

The fix is to use the two-argument subscribe: keep the success lambda as it is and add an error lambda that calls ToastUtil.show(it.message). The disposable is still stored in shareDisposable, so disposal does not change. A Throwable's message can be null, so I need to check whether ToastUtil.show accepts a null String. A test should make createTemplatePoster emit an error and check that a toast appears, that no crash happens, and that the share dialog is not shown.